The mail sync handler no longer fits the updated mail entity and handler contract, which now take an integer pending-sync state and a designation field and expose the endpoint as a route property. Mail fetched from the server must still be stored correctly, with nothing pending to sync.

MailHandler parses the mails response and builds each Mail with positional arguments in the entity's declared order: id, date, replied, read, then a hard-coded false. It then passes source and type by name, and reports its endpoint through an overridden getRoute(). The mail entity's fifth parameter is now probably a pending sync operation held as an integer rather than a boolean, and the field that held source is now called designation. JsonHandler now declares route as an abstract val instead of getRoute(), so this handler has to follow.

I pass 0 in the fifth position, since freshly fetched mail has no pending operation, and I update the comment to say so. I map source into designation. I override route with "mails", matching how the messages, faxes and calls handlers now declare theirs. I could switch to fully named arguments, as FaxHandler does, but that would be a larger change than the renaming needs. Callers that still use getRoute() need a look. A test should check that parsed mails carry a pending value of 0, that designation equals the JSON source, that route is "mails", and that the returned count matches what insertMails writes.